The Me tab test for the competition entry only checks that tapping the entry asks for leave to draw over other apps, and that once leave is given it launches the competition rooms screen. It never looks at what happens inside the rooms. A user who taps a full room should see the server's refusal ("房间已满"), and no room should open. Nothing pins that down today. Please extend the test so it covers a full room being refused, with the server's own message shown and no further activity started.

Right now the test signs in and opens the Me tab. With overlays denied, it taps up_competition, accepts the dialog and expects the overlay-permission settings intent. With overlays allowed, it only asserts that the intent targets JallaBexActivity. The rooms screen itself is never built, so how it treats a room that can't be joined goes unchecked. That refusal is the part users actually meet, so I want it in the same flow rather than in a separate test that reaches the screen some other way. Keeping it here also shows that the intent produced by the permission path carries whatever the rooms screen needs.

To stage the room I'll use the local server's CompetitionHandlers area. I clear its rooms first so the list is predictable, then open a room with capacity arguments (1, 2, 0, 30) and enter a second player, so it should count as full. I'm reading those arguments as capacity 2, and the handler still needs a look to confirm that, along with confirming that the join endpoint answers with "房间已满". Then I keep the intent returned by the tap and build JallaBexActivity from it with Robolectric. The room list loads asynchronously, so I wait until the card labelled "No." plus the room's homeId appears. I lay the activity out inside the wait so its rows get measured, then click that row.

The assertions are that the refusal text shows up and that the application has no next started activity. That second check is what proves no room opened. peekNextStartedActivity works here because the earlier settings intent was already taken with getNextStartedActivity. The test name and Javadoc need updating to describe the broader behaviour, and the CompetitionHandlers import has to be added.